Several places in the codebase spell the "no colour" default differently. Some call a factory method that builds a fresh empty colour each time, and others use a separate colour type with its own defaults. We want one shared transparent colour value used everywhere, so that fallbacks are consistent and comparable.

In ActorHandle, the offset field starts as Color2.empty(). The two colour getters also fall back to Color2.empty() when the node type is neither 5 (pattern) nor 2 (gradient). Elsewhere the layout code uses Color3 with defaultColor() and empty(), while ColorEffect passes Color2.empty() as a default to mgr.getColor. The aim is to settle on Color2 and one canonical transparent value, so I am switching these fallbacks to a shared Color2.TRANSPARENT constant and not keeping a per-call factory. The type checks and the branches that return pattern or gradient colours stay exactly as they are.

A shared instance only works if Color2 is effectively immutable. I need to check that nothing mutates the returned value, for example the offset field. If a caller did, it would corrupt every other user of the constant. The layout files also need their Color3 references and imports moved over. A test should check that a node of another type returns a transparent colour equal to the constant from both getters.